When an incoming number is empty, for example a hidden or unknown caller, the contact-name lookup wrongly returns the first contact instead of no match. The contacts query cursor is also never closed after the contacts map is built, which leaks the cursor. Both should be fixed.

The contact loader iterates the `phones` cursor, logs each name and number, and puts entries whose name matches the allowed character pattern into a map. It then copies that map into `AppStaticVariables.contactsTreeMap`, but it never closes the cursor. I'll close it right after the loop, inside the same block that handles a non-null cursor. That releases it once it is exhausted and before the TreeMap is built.

In the name lookup, each stored number has its spaces stripped into `temp`. A match is declared if either string contains the other. When `number` is empty, `temp.contains(number)` is always true, so the first entry wins. I'll guard with `!number.isEmpty()` rather than dropping the two-way containment, because partial matches with country prefixes probably rely on it. An empty stored `temp` has the same flaw in the other direction and still needs a look. A null `number` would still throw, so callers should be checked. A test should pin down that an empty number returns no contact name while a normal number still resolves.